When a subscribe request's response comes back, the handler finds the row's account by the position captured at click time. If the list is replaced or reordered while the request is pending, the wrong account, or none, gets updated. The account that was clicked should be the one updated.

Right now the subscribe callback stores only the adapter, the click position and the requested accountId. The success handler in SearchSubscribeAccountAdapter$7$1 then calls adapter.getItem(parent.position) at response time. The adapter's getItem documentation warns that the list must not shrink or reorder while a request is pending, and that an out-of-range position throws IndexOutOfBoundsException. A search that refreshes mid-request therefore sets isFriend and saves on whichever row now sits at that index, or it crashes. The broadcasts already use the requested accountId, so only the account object and its serviceType are wrong.

I'll resolve the PublicAccount once in the $7 constructor, when the request is made, and keep it in a final field. The response handler will read parent.account. I'm not searching the current list by accountId at response time, because the row may be gone by then and the update should still apply to the object the user clicked. I also need to update the comments on $7$1, $7$1$1 and getItem. A test should replace the adapter's list between the request and the response and check that the originally clicked account gets isFriend set.